Blur insets are applied to the wrong edges. The bottom inset depends on the left-avoid setting, the left inset on the right-avoid setting, and the right inset on the bottom-avoid setting. Each edge should follow its own avoid flag so blurred regions line up correctly.

In BlurInsets, each getter returns the matching field of insets only when the pattern asks to avoid an axis and a side. Otherwise it returns 0. getBottom, getLeft and getRight check the wrong side flag. getBottom tests needAvoidLeft, getLeft tests needAvoidRight, and getRight tests needAvoidBottom. That looks like a copy-and-paste rotation. The effect is that a pattern avoiding only the bottom never yields a bottom inset, yet it can give a right inset. The fix is to pair each getter with its own side flag and keep the axis check as it is: needAvoidVertical for bottom, needAvoidHorizontal for left and right. getTop is not part of this and probably already pairs correctly, but I should confirm that.

Tests should set up patterns that avoid a single side and check that only that edge returns its inset. They should also cover a side flag set while its axis flag is off, where the getter must return 0.